The product search listing keeps requesting pages after the last one. The search use case hands back only the product cells, so the caller never learns whether another page exists or which view type the page uses. The page's paging flag and view type need to reach the caller so paging stops at the end.

Today the search method in YLValviLiaListUseCase calls repository.searchProducts, unwraps the Cacheable with get(), and maps apiData.products into YLValviLiaCell objects, returning Result<List<YLValviLiaCell>>. The comment admits it drops hasNext and viewType, which searchGoodsList keeps. Because the caller gets a bare list, it cannot tell the last page from any other, so it probably keeps asking for more. I want to keep the same cell mapping, including the sale price rule (the sale price only when present and status.isSale is true) and the cart being disabled when stock is 0 or less. I will still unwrap the Cacheable here rather than return it.

Instead of returning a Pair or the raw Cacheable, I wrap the cells together with apiData.hasNext and apiData.viewType in a YLValviLiaListData, so the return type becomes Result<YLValviLiaListData>. Callers, probably the list view model's paging logic, need updating to read the cells from the wrapper and stop loading when hasNext is false. I'll update the comment too. A test should check that the hasNext and viewType from the API come through unchanged, including hasNext being false on the last page, and that the mapped cells still match.